Several tests need to fill in the log-in screen's e-mail and password and tap "Log in", and each does it its own way. LoginTest keeps a private helper for this. AccountTest repeats the same lines inline. PasswordResetTest mixes a direct setText with its own submit call. When the log-in form changes, every copy has to be fixed separately, and it is easy for them to drift apart. Logging in from a test should work the same way in every test and be written in a single place.

Right now LoginTest has a private static type method. It sets the text of email_edittext and password_edittext, clicks the clickable view whose text is "Log in" through Accounts.byText, and returns the activity so calls can be chained. AccountTest spells out the same three steps inline after logging out. PasswordResetTest sets the e-mail directly and then goes through a local submit helper with the password field id and "Log in". These are three versions of one action. Only LoginTest's version can be reused, and it is private, so the other tests cannot call it.

Accounts is already the shared helper for the start and account screens, and it already holds byText. So I'll move the body of type there as a public static logIn with the same signature and return value. It needs EditText and R imported, and its class doc should mention log-in. Every caller then uses it. In LoginTest that means the happy path, the loop over bad inputs, and the wrong-password case. In AccountTest it replaces the inline block. In PasswordResetTest it replaces the setText plus submit pair. Making LoginTest's helper non-private would also work, but it would tie the account and reset tests to LoginTest. Accounts is the neutral place for it.

The behaviour has to stay the same. LoginTest reuses one activity across several logIn calls, so the helper must overwrite both fields each time, which setText does. It must not assume a fresh screen. PasswordResetTest's submit is probably still used elsewhere in that file, so I'll leave it and check whether its imports are still needed. No new test is required: the existing assertions on the next intent, the snackbar and busy already pin down the behaviour through the shared helper.